The dialog composables build their Box and Column layouts with types and helpers whose names are unclear. The measure policy, the node factory, the modifier materializer and the setters that bind measure policy, density, layout direction and view configuration all appear as short opaque names with single-letter methods. Nobody can tell which setter receives which value without guessing, and each edit carries risk. I want this layout code written against the regular public Compose layout APIs, so that it reads like normal Compose code and can be reviewed safely. Dialog behaviour and appearance must stay exactly as they are.

Today the dialog content inlines a Box and then a Column. For the Box, it gets a policy of type `a0_2` from `y.e_2.h(center, false, content, 6)`. It takes a node factory `s1.a_2.a_3` from `s1.a_2.h` and a constructor from `nodeFactory.a()`. It gets a content materializer from `u_2.a(background)`. It then calls `Updater.setImpl` four times with `nodeFactory.d()`, `b()`, `c()` and `f()`. The Column does the same with `y.k_2.a(Arrangement.INSTANCE.getTop(), centerHorizontally, content, 48)` and `u_2.a(columnModifier)`, and it reuses the same `nodeFactory`. The surrounding group keys, the applier check and the reuse toggling are plain Compose runtime calls, and I keep them as they are.

The problem is only legibility. The values passed to each setter tell me what each one must be. `d()` pairs with the measure policy, `b()` with the `Density`, `c()` with the `LayoutDirection`, and `f()` with the `ViewConfiguration`. `a()` yields a `Function0` that builds the node. These map onto `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection`, `getSetViewConfiguration` and `getConstructor`. `u_2.a` takes a modifier and returns the `SkippableUpdater` lambda, which is `LayoutKt.materializerOf`. The two policy helpers take the arguments of `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and `a0_2` is `MeasurePolicy`.

I could add local aliases or comments over the existing names. That leaves the opaque types in the signatures, though, and the next reader still has to trust the comments. Rewriting the whole block as a plain `Box { Column { ... } }` call is tempting. It is a larger change, however, and could shift group keys and recomposition behaviour. So I keep the inlined structure and only swap each opaque reference for the public API it corresponds to. The control flow and the arguments stay identical.

The details I have to hold exactly are the arguments. The Box keeps `center`, `false` and the changed-flags value `6`. The Column keeps `getTop()`, `centerHorizontally` and `48`. The single `nodeFactory` variable now has type `ComposeUiNode.Companion` and is still shared by both layouts. The generic types on the constructor and materializer change from `s1.a_2` to `ComposeUiNode`. I need to check that `runtime.SkippableUpdater.boxImpl` and `Updater.constructorImpl` accept the new type. Once nothing references them, the `q1.a0_2` and `q1.u_2` imports can go. `l2.s_2`, `layout.PaddingKt` and the `runtime` imports stay.

The same pattern repeats elsewhere in the same package and beyond. `RatingBody` has a Column and probably a Row through `y.j0_2`. `RatingEmojiText` has a Box. `LanguageDropdownKt` has a row built with `j0_2.b(...)`, which becomes `RowKt.rowMeasurePolicy`. Each of these gets the same treatment, including dropping the `y.*` imports once they are unused. Other files likely use the same helpers, and I should search for remaining uses of `q1.a0_2`, `q1.u_2`, `s1.a_2` and the `y.*` policy helpers so that no file is left half-converted.

For verification, the first bar is that everything compiles, which catches most type mismatches in the setters. A compile alone will not catch two setters swapped between values of compatible types, so a UI test should pin the rendered result. The dialog shows its background Box with the column centred horizontally, and the title and description appear in top-to-bottom order. A screenshot or semantics comparison of the dialog before and after would be the most direct check that the layout is unchanged.